On the school detail screen, sharing loads the school's logo before handing it to the share flow. That load is not tied to the activity, so it can keep running and share after the user leaves. Sharing should stop once the screen goes away.

Right now the share path reads the logo URL from viewModel.mSchoolDetail and loads it as a bitmap with Glide.with(getApplicationContext()). The existing comment says this on purpose: the request is bound to the application lifecycle, not the activity. So if the user backs out or the activity is destroyed mid-load, the request still finishes. onResourceReady then fires against a dead activity and calls onShare. That can show a share UI from a screen that no longer exists, and the anonymous SimpleTarget holds the activity reference until then.

The simplest fix is to pass the activity itself to Glide.with. Glide then pauses the request when the activity stops and clears it when the activity is destroyed, and the callback never runs after that. I'm keeping SimpleTarget and onShare as they are. If the load fails, nothing is shared, same as today. A test should finish the activity before the bitmap arrives and check that onShare is never called. It should also check that a normal load still shares.